Image and endpoint addresses are hard-coded as absolute URLs across the app, pointing at several different hosts. The venue image adapter builds header, wallpaper and fallback image URLs this way. Every request should go through one configurable API host, so pointing the app at another server needs no scattered edits.

Right now the adapter builds the venue image URL by prepending a fixed host to either "/headers/" plus headerImage or "/wallpaper/" plus venueImage. A non-empty headerImage wins. When there is no image, it has Picasso load a no-venue PNG from a second fixed host, using R.drawable.placeholder while loading. These literals use two different hosts, and only some match the hosts used in sibling adapters. The cause is that nothing centralises the base host. The other screens are already moving to apiHost(), so I make the same move here rather than add a per-class constant, which would only repeat the problem.

The path segments stay exactly as they are. Only the host part changes, so the header-over-wallpaper choice and the placeholder behaviour remain the same. I still need to confirm that apiHost() is reachable from this adapter and returns the base with no trailing slash. If it ends in a slash, the URLs get a double slash. A test should pin down the built URL for a non-empty header, an empty header, and the missing-image fallback.